In the log tree view, child entries only appear for nodes whose path has been recorded in collapsedPaths. So a freshly loaded tree shows only top-level revisions, and collapsing a node actually reveals its children. Nodes should show their children by default and hide them only once collapsed.

In LogTreeModel's collect, each node with children gets a prefix built from the current prefix plus the node's revision. Today the code recurses into the children only when collapsedPaths contains that prefix, and the comments around it describe the set as marking the nodes whose children are shown. That contradicts the set's name. Every node starts out looking collapsed, and adding a path to the set, which the name implies hides it, does the opposite. The fix is to negate the condition so children are walked when the path is not in collapsedPaths, and to correct both comments. Renaming the set to something like expandedPaths would also be consistent, but it would leave the expanded-by-default behaviour wrong and would touch every caller.

I should check how other code adds to and removes from collapsedPaths, and whether any of it relied on the inverted meaning. A test should build a nested tree and assert three things: a fresh model includes the children, adding the node's prefix to collapsedPaths removes them, and a collapsed ancestor hides its whole subtree.